The gun sight summary on the simple gun and cartridge table screen reads the screen's display-unit choice under a field name that no longer matches what that activity calls it, so the code probably does not compile and the sight rows cannot be shown. The summary should read the activity's current units setting and keep its present behaviour: inches, centimetres, meters, yards or feet, with the same conversions and labels as now. The same kind of name mismatch between a screen and its helper thread should be cleaned up wherever it appears, so each helper reads the field its activity really has.

SimpleGunReportThread fills in the gun description, sight height and zero distance. It branches on the activity's unit string, comparing it against "METERS_INCHES", "METERS_CMETERS" and "YARDS_INCHES", and any other value falls through to a feet branch. The conversions are fixed: yards times 0.9144 for meters, inches scaled by 2.54 through NumberFormatter.setConvertedValueAndLabel for centimetres, and yards times 3.0 for feet. All of that is correct. The only problem is that it reads activity.unitSystem, and SimpleGunCartridgeTableActivity holds its units under the name units.

I could add a unitSystem alias on the activity, but that creates two fields for the same setting that can drift apart. Pointing the thread at the real field keeps a single source of truth. So I change all three comparisons to activity.units. I also update the class comment and the comment on the fallthrough branch so they talk about "the activity's units" and stop naming a field that does not exist.

The branch structure, the string values, the labels and the number formats all stay the same. The fallthrough still sends any unrecognised value to the feet display. It also still calls equals on the field without checking for null, so a null units value would fail just as it does today. I am not changing that here. I still need to check where the activity sets units, to confirm it always has one of these strings before the thread runs.

SetupSingleGunCartridgeUpdateThread has the same mismatch. It reads unitsFormat, while SetupSingleGuncartridgeActivity declares unitSystem. It needs the matching fix, and I should search for other helper threads that read a unit field from their activity.

A test should set each of the four unit values and check the banners and numbers. A 100-yard zero should show as 91.44 meters and as 300 feet. The inch branches should show the sight height unchanged, and the centimetre branch should show it scaled by 2.54.